In the quantity-picker code and a few nearby spots, the names and comments get in the way of understanding. In the "step up by 10" branch, the three step locals are called stat1, stat2 and stat3, which says nothing about their roles. The per-stage monster level table is named freeForm. Two comments in the load code refer to saveBuffer and saveStats, which do not match what the code uses. Anyone maintaining the purchase and load paths is misled. I want names and comments that describe what the code actually does, with behaviour left exactly as it is.

In the branch that handles getStatus(-1) or getStatus(116), the code raises vars[8] by up to 10. It declares three ints, stat1, stat2 and stat3, and sets each to 10. stat1 is reduced when adding 10 would pass the stock cap, which is 999 if itemCounts[2] is 1 and 10 otherwise. stat3 is reduced when vars[8] plus 10 would pass 99. stat2 takes the smaller of 10 and stat1, then the smaller of that and stat3, and is added to vars[8]. The logic is fine. The trouble is that "stat" says nothing here, and the comments explaining the worked examples have to name these meaningless variables.

I name them after their roles. stat1 becomes capStep, the step allowed by the stock cap. stat3 becomes ceilingStep, the step allowed by the 99 ceiling. stat2 becomes increment, the amount actually added. I considered folding the comparisons into Math.min calls or lifting the repeated cap expression into a local. That would be tidier, but it changes the shape of the code, and this task only asks for clearer names. So I keep every condition and assignment as it is, with the same order, the same strict comparisons and the same short cast, and rename only. The comments that give worked examples get the new names too. Their numbers stay the same: 3 held with vars[8] at 2 gives a step of 5, and vars[8] at 95 with the 999 cap gives 4.

Later, the monster level table is built as a local array called freeForm and indexed by currentMap into unit.timeRange[0]. The comment above it already says it holds the level for each stage and has 22 entries. freeForm does not fit that, so I rename it stageLevels. Its values and the indexing stay the same. The 0-to-21 bound on currentMap remains the caller's responsibility, as the comment says.

In the save/load switch on counters2[2], the case 6 comment says the first byte stored in saveBuffer becomes the save index. The code right below opens an Encoder on rmsName, so the comment should name rmsName. The case 10 comment says a store that is empty or the wrong size triggers saveStats. I believe the routine actually invoked there is saveScore, but that part of the case body needs checking before I finalise the wording. The comment must name whatever the code really calls.

Since this is purely renaming locals and editing comments, nothing outside these blocks should need to change. All three step names and stageLevels are local to their blocks, so no other code can refer to them. I should still compile to make sure no leftover use of stat1, stat2, stat3 or freeForm remains in the same scope.

A test should pin down that behaviour is unchanged. The step-up case should go from vars[8] of 2 to 7 when 3 are held under the cap of 10. With the 999 cap, vars[8] of 95 should land on 99. A plain case should step by exactly 10. Nothing should change when the total is already at the cap or vars[8] is at 99. For stageLevels, spot checks at index 0 and index 21 should give levels 3 and 100.